In the routes operation, the "destType" parameter has a default value of "point" in lower case. None of its listed option values match that; the values are built from the enum names, such as "Point". The default should be one of the real option values, so that a UI preselects it and code that maps the value back to the enum accepts it.

The destType parameter takes its option values from String.valueOf on DestType.Point, DestType.NamedPoint and DestType.LatLon, which gives "Point", "NamedPoint" and "LatLon". Its default, though, is the hand-typed string "point". A case-sensitive comparison against the options fails on it. A form that looks up the default among the options probably finds nothing to select, and an enum lookup by name would probably reject it. The simplest fix is to spell the default "Point", matching the first option. Deriving it from String.valueOf(DestType.Point), as the options already do, would guard against future renames, but the literal is enough here.

Where the parameter value is parsed back into DestType still needs a look, to see whether it compares with case or without it. Another place may already rely on the lower-case spelling. A test should check that the destType default is one of the option values and that it parses to DestType.Point.